When a signed-out user taps the 我的 (Me) tab in the main screen, the app switches to the Me tab even though there is no user to show. A signed-out tap on 我的 should instead open the login flow. The bottom bar should stay on the tab the user was on. Once the user logs in, for example by phone and SMS code, the app should return to the main screen with 我的 selected and the user's data, such as the invite code, filled in. Signing in from there should bring the user straight to what they asked for.

Today the radio group listener in MainActivity works out the index of the checked button and calls checkTag whenever that index differs from current. It never asks whether a user is signed in, so index 3, the Me tab, opens for a signed-out user the same as any other tab. The fix belongs in that listener. When index is 3 and MyApp.getInstance().getUserBean() is null, I start LoginHomeActivity with a "tab" extra of 3, call showFragment(current) so the previous fragment stays visible, and return before checkTag runs. I could instead let MeFragment detect the missing user and redirect, but by then the tab switch has already happened, and every other entry point to the fragment would need the same guard. Putting the check at the tab change keeps it in one place.

The "tab" extra only helps if the login flow reads it and reopens MainActivity on that tab after a successful login. I still need to confirm that LoginHomeActivity passes it through to PhoneCodeActivity, and that MainActivity selects rb_me when it comes back with that extra. One edge case remains. Calling showFragment(current) restores the fragment, but the radio button state may not follow, so the home button might appear unchecked after the tap. The test should pin down what the user sees.

The test launches MainActivity signed out and taps rb_me. It checks that LoginHomeActivity opens with tab 3 and that rb_home is still checked in the main activity. It then logs in by phone: it types a number, sends a code, waits for the countdown text, and enters the server's SMS code. Finally it checks that the resulting MainActivity has rb_me checked and that tv_yqm shows the user's invite code, which proves the Me tab loaded real user data.